The binding classes each import their click callback from a different place under a different name: Listener.ClickHandler, ClickHandler.OnClickListener, ClickHandler.Callback, OnClickListener.Listener. They should all share one click-callback class, so the bindings read alike and are easier to keep up.

ProductSectionBinding now imports app.handler.callback.Listener and implements its nested Listener.ClickHandler interface. It wraps itself in new Listener(this, 1) for the view-all button. Other bindings do the same thing through app.ui.click.ClickHandler, app.ui.callback.click.ClickHandler, app.ui.callback.click.OnClickListener, app.binding.callback.OnClickListener and app.ui.generated.callback.OnClickListener. In each case a callback class holds the binding and a source id, and hands both on when the view is clicked. That scatter is the whole problem.

I'll use one class, app.ui.generated.callback.ClickHandler, which implements View.OnClickListener and has a nested Listener with onClick(int sourceId, View). Here that means swapping the import, implementing ClickHandler.Listener, and building new ClickHandler(this, 1). The source id 1 and the listener field stay as they are. I should check that this class's onClick override already fits the signature onClick(int sourceId, View); the old interface may have taken something different. Every other binding that uses the older classes needs the same swap, and then the old classes can probably be removed. A test should confirm that tapping the view-all button still reaches this binding with source id 1.